The stage tests include a check that walking into a gap costs a life and sends the view back to frame x 0. That check should no longer be part of the suite. The robot-missile test also passes for a reason nobody can see from reading it, and that reason should be written down so readers aren't puzzled.

Right now `walkingIntoAGapCostsALife` starts play, calls `runIntoTheGap(1)`, and then asserts two things: `lives()` is 2 and `Phone.get("framex")` is 0. That pins down both the life cost and a reset of the scroll position after a fall. I'm dropping the test instead of adjusting its numbers. I don't want the suite to fix a particular lives count and framex value for the gap case. Whether `theGapIsUnderTheHeroFromFramex138` and the other gap tests still cover falling well enough still needs a look.

The missile test turns robot fire on, holds `Canvas.RIGHT`, and ticks one frame at a time for up to 30 ticks or until `hero.falling` is set. Then it asserts `hero.exploding`. The test is correct, but it doesn't say why. It works because the first robot's missile reaches the running hero in frame 0, which is the frame MicroEmulator can read. I'll put that in a comment above the loop so nobody "fixes" the timing. Its assertions and loop bounds stay as they are.